Once a key has a language map, IRKey.getCurLanguageName() returns null. This happens even though the key still holds its plain name. Callers that show key labels therefore lose the label as soon as translations exist. The method should return the key's name in the app's current language. It should fall back to the plain key name when no translation for that language is available.

At present getCurLanguageName returns ultraRemoteKey.key_name only while key_language is null. Once a language map is attached it returns null. The condition also checks ultraRemoteKey != null twice. The method's name promises the current-language name, but it never consults a language at all. The class already has getLanguageName(code), which looks up a specific language in the map, and UltraRemoteData holds the current language code. The natural fix is to ask getLanguageName for UltraRemoteData.getInstance().getLanguageCode(). If that lookup gives nothing, the method falls back to key_name. I prefer this to duplicating the map lookup inline.

Some edge cases need care. A null ultraRemoteKey must still yield null. I need to check that getLanguageName tolerates a null map and a null code, and what it returns when there is no map. Its comment suggests it returns the plain key name in that case, which keeps the result the same. This adds a dependency on UltraRemoteData being initialised. Tests should cover a key with no map, a map containing the current code, and a map missing it.